HTTP entries can't be handed to code that reads entries in numbered chunks, unlike other VFS entries. Callers that need that access have to special-case HTTP. HTTP files should work with chunked readers too, even though a URL response comes back as one body.

HttpFile extends AbstractVfsEntry and implements BufferedFile. Its open() returns openBuffered(8192), and each open builds a new HttpStream from the current method, content type, timeout and headers. It does not implement the app.vfs.Openable contract, so anything that asks for a chunk by index can't accept it. I'll make HttpFile implement Openable and add openChunk(int). An HTTP response has no chunk layout I can address, and range requests would need server support plus header handling I'd rather not add here. So every chunk index simply returns open(), which is the whole body.

I need to confirm that ByteStream can be returned where ByteSource is expected; it probably can. Otherwise I need an adapter. The chunk argument is ignored, so an out-of-range index still gets the full body. Callers that join chunks must check how many chunks they expect from this entry, or they will read the body more than once. A test should pin that openChunk(0) and openChunk(5) both yield the full body, with the headers and method set beforehand.